The flight list screen passes bare magic numbers to Android APIs. Every call that opens the "share" preferences passes 0 as the mode. The filter and sort dialogs set their window background with a raw 0x00000000 colour. A reader has to know the platform's values to see that these mean "private" and "transparent", and the inconsistent spacing in some of the calls makes them harder to scan. I want these call sites written in terms of the platform's named constants, so the intent is plain from the code. The app's behaviour must stay exactly the same.

Across this activity, "share" is opened in several places with getSharedPreferences and the literal 0 as the mode argument. These include the flight-list setup, the filter dialog, and several network callbacks that reload Fromcity, Tocity and TripType. Two dialogs also call setBackgroundDrawable with new ColorDrawable(0x00000000) so the layout's own shape shows through instead of the default dialog frame. Both literals work, but each one hides its meaning behind a number.

Nothing here is broken at runtime. The problem is readability and consistency. The platform already names these values: Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. So I can substitute the names without changing any argument the framework receives. A couple of the call sites are also written as getSharedPreferences ("share" , 0 ) with odd spacing. I'll normalise those at the same time so every opening of "share" looks identical and a search finds all of them the same way.

I could introduce a helper that returns the "share" preferences, or a field constant for the file name. That would be a bigger refactor, because the surrounding code reassigns prefs in many places and in inconsistent ways, and the task is only about making the arguments self-describing. Using the framework's own constants keeps each edit local to its line and leaves control flow alone. In particular, the places that call prefs.edit() just before reassigning prefs stay as they are. That ordering is a separate concern from naming the mode.

The edit only compiles if android.content.Context and android.graphics.Color are imported in this file. The activity uses Context-style calls and ColorDrawable, so Context is probably already imported, but I still need to check both imports and add whichever is missing. While I'm doing this, I should scan the rest of the file for other bare 0 modes on getSharedPreferences or zero-colour ColorDrawable calls that I might miss. The existing comment near one of the reloads describes the mode as "private mode (0)". That comment stays accurate, since the constant's value is 0.

On edge cases, I'm relying on MODE_PRIVATE and TRANSPARENT keeping their values, which the platform treats as fixed. No other mode flags are being combined here, so bitwise-or semantics don't come into it. The preference keys read afterwards, such as FlightAvailability, Fromcity, Tocity and TripType, and their defaults stay as they are.

Because the behaviour is meant to be identical, a test should pin that down rather than anything new. Values written to "share" before the activity starts should still be read back through the reloaded prefs in the list setup and in the callbacks. The filter and sort dialogs should still show with a window background whose colour is fully transparent. A build check that the file compiles with the needed imports matters most here, since a missing import is the realistic failure.